The focus-movement code in BrowserCanvas uses a local flag misspelled as "scrool" to track whether the view had to scroll while the focus rectangle moves at scales other than 1. Behaviour is fine, but the typo makes the method harder to read and to search for. I'd like the flag to be spelled correctly so the code reads cleanly, without changing how movement, scrolling or repainting behave.

When scale is not 1, the method moves focusX by dx times focusWidth times scale divided by zoom. It then checks four edges: focus left of x, focus past the right edge (screenWidth - focusWidth scaled), focus above y, and focus below the bottom edge. Each check shifts x or y by stepX or stepY times scale, moves the focus the opposite way, clamps against 0 or browser.width/height, and sets a local boolean. At the end, that boolean decides between a full repaint() and a narrower repaint of the old and new focus areas. The boolean is named "scrool", a plain misspelling of "scroll", and it appears in six places: the declaration, the four edge branches, and the final test.

The only goal is a rename to "scroll". The variable is local to this block, so no other file or member can refer to it. The one thing I need to check is that the method has no other local or field named scroll that would clash or be shadowed. I should change every occurrence together so the declaration and each use still match and the code compiles. I leave the clamping arithmetic and both repaint paths alone, since behaviour must stay the same. No new test is needed beyond confirming that the code builds and that existing focus-scrolling behaviour is unchanged.